In the followers screen, the retry and refresh callbacks are built from classes whose names describe unrelated things, a battle-history UI state and an evaluation UI state. That makes the code misleading and hard to maintain. The callbacks should use types whose names say what they actually do.

Right now the retry action in FollowersStateContent is a BattleHistoryUiState built with the view model, MessageViewModel.class, the name "loadNewFollowers" and the descriptor "loadNewFollowers(Z)V", which makes it a reference to a one-boolean method. The refresh callback is an EvaluationUiState wrapping messageViewModel with the tag 2, and it is later cast to Function0. Both are remembered through the composer and rebuilt only when `changed` is true or the remembered slot is still empty. Neither class name matches its role, so anyone reading this would take these for screen state rather than callbacks.

I plan to rename the types to ActionReference and FlagSetterAction and keep the constructor arguments exactly as they are, so the remembering logic and the call behavior do not change. The class declarations and every other use site probably need the same rename. I will look at whether any other screen relies on the integer tag dispatch in the refresh type. A test should confirm that retry still calls loadNewFollowers and that refresh still behaves as before. It should also check that recomposition with the same view model reuses the remembered instances.